The subclasses of ContactListState carry a redundant "State" suffix: SuccessState, EmptyState and FailState. Callers end up writing ContactListState.SuccessState, which repeats itself and reads clumsily. The outcome should be shorter names that describe the outcome itself (Success, EmptyList, Fail). Every place that builds or matches these states should keep compiling and behaving as before.

The contact list fragment observes the view model's viewState and branches on ContactListState. Success shows the list and hides the shimmer. The empty case shows the "No more transactions" layout and calls notifyDataSetChanged. Failure leaves the shimmer up when no contacts are loaded. The view model's mapping posts EmptyState when mappedData is empty and SuccessState(mappedData, showAll) otherwise. The searchContacts extension posts FailState both from its catch block and for non-fallback failures. Since this is a pure rename, every producer and consumer must change together or the build breaks. I prefer EmptyList over plain Empty because it says what is empty.

The sealed class definition itself needs renaming, and I still need to check for other `when` branches or tests that reference the old names. If the `when` is exhaustive over the sealed class, the compiler will catch any branch I miss. The comment in the view model that mentions EmptyState and SuccessState probably should be updated too. A test should pin down that an empty mapped list yields EmptyList, that a non-empty one yields Success with showAll preserved, and that a search failure yields Fail carrying the status.